On a touchscreen, holding a TVSpinner that has its own click listener opens the stock drop-down instead of running the listener. A touch on such a spinner should act only on release and go to the listener, like performClick already does. Otherwise a press-and-hold gives the wrong UI.

TVSpinner already overrides performClick: when mMyOnClickListener is set, the listener handles the click and the method returns true. Otherwise it falls back to Spinner's behaviour. Touch input does not always pass through that path, though. Spinner's own onTouchEvent can open the drop-down on a long press, so a press-and-hold bypasses the listener entirely. The fix is to override onTouchEvent. With no listener set, it defers to super. With a listener set, it consumes every event and calls performClick only on ACTION_UP, and only if the view is enabled. That keeps one route for clicks. I override the touch handler rather than setOnLongClickListener or similar, because the drop-down comes from Spinner's internal touch handling and not from a long-click callback.

Edge cases come from swallowing all events. A disabled spinner with a listener still consumes touches but does nothing. A drag that ends outside the view still clicks on release, since I don't check bounds. A cancelled gesture produces no ACTION_UP, so no click. Key and D-pad input is untouched. A test should check three things. Holding a listener-equipped spinner, then releasing, fires the listener once and never shows the drop-down. Touching a disabled one does nothing. A spinner without a listener keeps its stock behaviour.